The dialer screen's view model no longer lines up with the rest of the app. It still uses the old call-utilities class as its keypad tone player. It reads the keypad-tone on/off setting from a different place than the one the settings switch writes. It also uses outdated names for the IO dispatcher and the SIM-selection task. It should build again against the current app. Turning the keypad tone switch off in settings must silence keypad presses, and turning it on must make them sound again.

Right now `DialerViewModel` takes a `CallUtils` as `toneController` and looks up `CallUtils.TONE_CODES` in `playDtmfTone`. In the rest of the app, `CallUtils` now handles things like `BackHandler` and call-info lookup. The DTMF player is its own app-wide class holding `audioManager`, the nullable `toneGenerator`, `toneStartTime` and the `TONE_CODES` map. So I retype the constructor parameter and the static lookup to that class. The rest of `playDtmfTone` can stay as it is, because the field names match: the silent/vibrate ringer check, the `-1` fallback for unknown characters, and the shared start time that pushes the stop deadline back.

The enabled check reads `settings.dialpadTone.enabledFlow`. The keypad-tone switch (kind 0 of the settings switch callback) writes `blankKeyPreference`. Reading anything else means the toggle has no effect on the dialer, so I read `settings.blankKeyPreference` through its flow member. That member is called `e`, and the name is unclear; I should check that it is the value flow `collectFirst` expects and not some other member. It should still yield a `Boolean`.

The smaller fixes are for compiling. `getSystemService(TelephonyManager::class.java)` returns a nullable type, so `sendDialerSpecialCode` needs `!!`. It already sits inside `runCatching`, so a missing service is swallowed, not crashed on. `IoDispatcher` is referenced through `INSTANCE`. The SIM-selection lambda is renamed `SelectSimTask`, and I need to confirm that its constructor order is still slot and then view model. A test should pin down two things: with the keypad-tone preference false, no tone starts, and with it true and the ringer in normal mode, a digit starts its mapped tone.